The tan approval screen no longer compiles against the current base fragment and view model APIs. The SMS callback is now exposed as a property, and request-next tracking is now a view model method, not a free helper. The fragment must be brought in line so the build passes and SMS tan handling and tracking keep working.

Right now TanApprovalFragment calls getSmsCallback() twice. The first call is in initUI, where it wires viewModel.observeSmsCode to the callback's observeSmsTan(). The second is in the tanConsumed observer, where it calls notifySmsTanConsumed once the event is marked handled. The success dialog's primary button calls trackOnRequestNextButtonClicked(viewModel) as a standalone function. The surrounding code has moved to property access and members on the view model, as the other screens in this sweep show. So these call sites probably break or point at stale helpers. I need to confirm the exact names against the base fragment and the view model before editing.

The fix is mechanical. I read smsCallback as a nullable property and keep the ?.let and ?. guards. That way a missing callback still skips both the observation and the consumed notification, as the comment describes. I call viewModel.trackOnRequestNextButtonClicked() in place of the free function. I am not adding wrappers that keep the old names, because the other call sites drop them too. A test should pin down three things. With no callback, nothing is observed or notified. A tanConsumed event notifies only once. Tapping the primary CTA tracks the click, hides the dialog and shows nextButton again.